The generated-style view binding classes for the rental screens, including the one for the rental contract "good to know" inner contents, implement and call helpers whose names (`g5.a_2`, `g5.b_2`, and in other classes `d5.ViewFinder`) say nothing and differ from class to class. Anyone reading these classes can't tell what contract they follow, and tooling and other code can't treat them as ordinary view bindings. I want every such binding class to be a standard AndroidX view binding, with the same child lookups and the same missing-view reporting as now.

Right now this binding class implements `a_2` from the `g5` package. In `bind()`, each child view is fetched with `b_2.a(rootView, id)`. The lookups are chained inside a labeled `missingId` block: each step sets `id`, does the lookup, and breaks out on `null`. So the first absent view in that fixed order is the one reported. The results are assigned straight to typed locals such as `Space bottomSpacing` and `BaseCell carInteriorCell` without a cast. That means `b_2.a` is a generic finder, and `a_2` is most likely an interface with a root-view accessor. The names are unclear, though, and nothing about them signals "view binding" to a reader.

The need is consistency and legibility. Sibling binding classes use at least two different spellings of the same idea. Some use `a_2`/`b_2`. The manual extra costs binding uses `d5.ViewBinding`/`d5.ViewFinder`. The details binding even refers to `R.id_2` instead of `R.id`. I'm standardising all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract Android's own view binding generator targets, so anything expecting a `ViewBinding` will accept these classes.

I could keep a thin local wrapper and only rename it. That would still leave a private abstraction doing what the library already provides, and the other binding classes would have to follow it too. Switching to the AndroidX types directly is simpler. Because `findChildViewById` is also generic, each call site changes in place: the typed locals, the null checks, the `id` assignments and the lookup order all stay as they are. The class still wraps a `LinearLayout` root, and the field declarations don't change. I still need to confirm that the method signatures the old interface required match what `ViewBinding` requires, most likely `getRoot()`. I also need to confirm that the project declares the AndroidX viewbinding dependency. Whether the `g5` helpers have other callers, and can then be dropped, still needs a look.

On edge cases, `findChildViewById` probably searches the root's child subtrees rather than the root itself. That suits this class, because none of the looked-up IDs is the root `LinearLayout`. It is worth checking for any binding whose looked-up ID could be the root. The "first missing view wins" behaviour is preserved because the ordering and the break-on-null structure stay the same. The same conversion has to happen in every sibling binding class, including fixing the `R.id_2` references in the details binding, or the build ends up mixing the two contracts.

A test should inflate the good-to-know layout and call `bind`. It should assert that the result is a `ViewBinding` whose root is the inflated `LinearLayout` and that every field, such as `carInteriorCell`, `fuelLevelCell` and `mileageDescriptionCell`, is non-null. A second case should bind a layout missing `bottomSpacing` and another view, and assert that the thrown exception names `bottomSpacing`.